When the camera connection is closing, the "closing connection with camera" progress message never appears, even though it is meant to be the last message allowed through. It should show reliably, and every layout switch or message update after it should still be ignored.

At close time, `showProgress` queues the closing message through `Gui.get().run` and a `binding.getRoot().post`, and then `gotCloseRequest` is set to true at once. The message update reads `gotCloseRequest` only when its post runs, not when it is queued. So by the time the closing message's post runs, the flag is already true, and that message is dropped along with the rest. The progress layout switch queued just before it probably checks the flag in the same way, so it likely has the same problem.

Because every update goes through the root view's post queue in posting order, I set the flag through that same path: `Gui.get().run` wrapping a root-view post that sets `gotCloseRequest = true`. Everything queued before this post still runs, and everything queued after it finds the flag set. I also fix the comment in the update method to match. One point still needs a look: whether `gotCloseRequest` is read anywhere off the UI thread, since it is now written inside a post. A test should check that the closing message is shown and that any message posted after close is not.